Several form field parts configure keyboards and IME actions with bare numbers, like setInputType(2) in TimePartView. Readers must decode these by hand, and some code relies on comments to explain them. They should read as the named Android constants with unchanged behavior.

In TimePartView the time field is set up with an ExpiryDateInputFormatter watcher and then given setInputType(2). That call puts up a number keyboard, but nothing in the line says so. A reader has to know that 2 is InputType.TYPE_CLASS_NUMBER. The same habit shows up in the other form parts: 12290 in FormattedTextFieldPart, 528385 in TextFieldPart, 112 and an IME option of 5 in LocationStep, 128 and 1 in PasswordTextFieldPart. Some of these only make sense because of a nearby comment that repeats the arithmetic.

I'll swap each literal for the platform constant, or an OR of constants, that has the same value. Constants make the intent plain and let comments that only decode numbers go away. That is better than adding more such comments. In TimePartView the fix is to import android.text.InputType and use TYPE_CLASS_NUMBER. Focusability and the formatter wiring stay as they are. The values must match exactly. TYPE_CLASS_NUMBER is 2, so the field's behavior does not change. A test should confirm the field still reports a number-class input type.